The gallery grid screen refers to its base activity, its overflow popup menu and its delete confirmation dialog through one-letter names such as `c`, `av`, `a()`, `b()` and `b.a`. What those calls do is unclear, so the code is hard to read and risky to change.

The screen should use the normal, named support and platform API and behave exactly as it does now. The overflow menu should offer either "delete multiple" or "cancel", depending on the selection mode. The delete button should ask for confirmation, quoting the number of selected files, before it deletes anything.

The activity extends `android.support.v7.app.c`. The menu button builds an `av` from the activity and the clicked view, and gets an inflater via `b()` and the menu via `a()`. It registers an `av.b` callback whose `a(MenuItem)` method switches on the item id. `a(...)` with a listener sets that callback, and `a().findItem(...)` toggles visibility. The delete button chains `b.a` builder calls: `a(...)` and `b(...)` with text, `b("Cancel", null)` and `a("Delete", listener)`, then ends with `c()`. Nothing in these names tells a reader which call sets the title and which sets the message. It is also unclear which button is negative and which is positive. That ambiguity is the whole problem.

I map each one onto its real name:
- The base class becomes `AppCompatActivity`.
- `av` becomes `PopupMenu`, with `getMenuInflater()` and `getMenu()`.
- The callback becomes `PopupMenu.OnMenuItemClickListener`, implementing `onMenuItemClick` and registered through `setOnMenuItemClickListener`.

From argument order and content, the dialog's first text call is the title and the second is the message. "Cancel" is the negative button, "Delete" the positive one, and the final call shows the dialog.

For the dialog I use `android.app.AlertDialog.Builder` instead of the support builder that the existing code points toward. This probably cuts a dependency on the support dialog class. The cost is that the dialog may pick up the platform theme rather than the AppCompat one, so the look on older devices still needs a check. The menu item visibility logic stays as is: `action_delete_multiple` is visible when not in selection mode and `action_delete_cancel` when in it. The final call that displays the popup still needs a look to be sure it maps onto `PopupMenu`'s real method.

Edge cases are mostly about keeping behaviour identical. The item-id switch must still return the same values for handled and unhandled items. Both the title and message strings still take the count from `selectedIds.size()` when the dialog is built. Cancel is passed a null listener and simply dismisses the dialog. The positive listener still loops over `selectedIds` and ends by calling `updateSelectionViews()`.

The same renaming is needed in `MainActivity2`, which uses `av` and `a()` for its resolution and timelapse popups and extends the same base class. `GalleryActivity` already extends `AppCompatActivity`.

A test should pin down three things:
- Opening the overflow menu shows exactly one of the two delete items, matching `selectionMode`. Choosing "delete multiple" turns selection mode on.
- The confirmation dialog shows the selected count in both title and message.
- "Cancel" deletes nothing, while "Delete" removes every selected id and refreshes the selection views.